Tidy up the daily comic-index refresh in MainActivity.loadIndex so it reads clearly. Today it keeps a one-use local for the timeout, compares against a bare 86400000 with a comment explaining it means 24 hours, accumulates into a variable just called `s`, and has a leftover statement that reads the first child's text and discards it. Behaviour must stay the same: refresh roughly once a day, same timeout, same semicolon-separated index stored in preferences.

Right now loadIndex declares `limit = 5000` only to pass it once to Jsoup.parse. It checks whether the absolute gap between now and preferences.lastUpdated() exceeds 86400000 ms, which needs a trailing comment to explain. It builds the index string in a variable named `s`. Inside the loop, `comic.child(0).text()` runs and its result goes unused. None of this is wrong, but each piece makes the method harder to follow than it should be.

I'm using DateUtils.DAY_IN_MILLIS from android.text.format for the day threshold. It is the same 24-hour value, comes with the platform, and makes the comment unnecessary. I could have added a class-level constant, but that would just repeat what the framework already names. The timeout has one use and the existing comment already says "5000 ms timeout", so I'm putting the literal inline rather than keeping a local. I'm renaming `s` to `index`, which fits preferences.index(). I'm deleting the unused child(0) call. Jsoup's text() has no side effects here, and the call has no effect on behaviour unless child 0 is missing. In that case it would throw out of the try, just as child(1) would later in the same iteration.

The strict `>` comparison, the Math.abs handling of a clock that has moved backwards, and the per-iteration put into preferences all stay as they are. A test should confirm that the refresh triggers just past one day and not at exactly one day. It should also confirm that the stored index string matches the output from before the cleanup for the same page.